Several private helpers in BaseSecureActivity use cryptic parameter names such as `it`, `c`, `s`, `dp` and `cb`. They hide what each argument is: a permission string, a PermissionX scope, a denied-permission list, a result callback. The names should say what they hold, so the permission and rationale code is easier to read and review. Behaviour must not change.

The helpers in this class are small, but their parameter names tell nothing. `isPermissionMissing(String it)` just negates `PermissionX.isGranted` on a permission string. `showCoreRationale` and `showSettingsRationale` take an `ExplainScope c` or `ForwardScope s` plus a `List<String> dp`. They pass the list and fixed messages to `showRequestReasonDialog` or `showForwardToSettingsDialog`. `notifyPermissionResult` takes a `PermissionCallback cb`, skips it when null, and forwards only `allGranted`. I rename these to `permission`, `scope`, `deniedList` and `callback`. Both rationale methods can use `scope`, because each takes only one scope. The method names, signatures, order, message strings and the null check all stay as they are.

Every parameter is private and local, so nothing outside the class depends on these names. Callers pass arguments by position, so I don't expect them to need edits, though a quick compile will confirm that. The same cleanup is happening in PreferencesActivity, DialogHelper and SecurityQuestionFragment, and I keep the naming consistent with theirs. No new test is needed, because the behaviour is identical. Any existing permission-flow tests should still pass unchanged.